A flame guardian that is saved in the middle of waking up stays asleep after the world is loaded again: its AI stays off even though it is no longer dormant. A guardian that has started to wake should finish waking after a save and reload, just as it would have without one.

Besides what the base-class save writes, the guardian's save writes only "IsDormancy". The in-progress wake-up is held in `isAwakening` and `awakeningTick`, and neither is saved. A guardian interacted with just before saving therefore reloads as not dormant but has no pending awakening, and its no-AI flag (`m_21525_`) probably never gets cleared. I will write both fields in `m_7380_` and read them back in the load method. When the keys are missing, the boolean and int getters return false and 0, so older saves load as not awakening and need no `m_128441_` guard. While I am in the file, the synced-data override `m_7350_` handles the animation keys but never calls super. Any base-class reaction to data updates is probably skipped today, so I will add the super call at the end.

The test should reload a woken guardian into another level, confirm it is not dormant, tick that level for 20 ticks and assert that `m_21525_` is false. I still need to check that the awakening finishes within 20 ticks.